The notification helper refers to classes by their full package names, even where R is already imported. Examples are com.norvazo.wallpaper.R.drawable and the fully qualified Glide SimpleTarget and Transition types. The same clutter shows up in other parts of the app. It makes the code hard to read and inconsistent with the rest of the file. I'd like this cleaned up so these references use short names through normal imports. Behaviour must not change: the notification, its remote view and the bitmap loading should work exactly as they do now.

NotificationHelper already imports com.norvazo.wallpaper.R, yet several places spell it out in full. These are the small icon ic_wallpaper_white, the remote_view_auto_change_wallpaper layout and the iv_next_wallpaper click target. Other lines in the same file, such as the onResourceReady body, already use the short R. The Glide callback is also written with full names: an anonymous com.bumptech.glide.request.target.SimpleTarget<Bitmap>, with a com.bumptech.glide.request.transition.Transition parameter. The fully qualified R is redundant. The Glide names are noise and can be short once they are imported.

I'll add imports for SimpleTarget and Transition and shorten every one of these references. I'm choosing plain imports over moving the Glide callback into a named inner class, because the goal is readability with no change in structure or behaviour. The cast (Object) path on load stays as it is. It probably picks a particular overload, and removing it is outside this cleanup. Before importing, I need to check that no other class named Transition or SimpleTarget is already imported in this file, since that would clash. The android.transition package is the likely one to watch for. The same pattern exists in CropImageActivity, AutoChangeWallpaperService and AutoWallpaperPresenter. There the fully qualified RxJava types, the casts to Consumer and the raw Observer types should become imports, short lambdas and typed observers, so the whole project reads the same way.

No runtime behaviour should change, so there is little new to test. The project has to compile without ambiguity warnings. A manual check should still show the notification posting with the right icon. Tapping iv_next_wallpaper should still fire the next-wallpaper intent. A loaded bitmap should still re-post the notification with the new image.